The brand store locator breaks when a brand has a store with no coordinates. Sorting the list by distance from the user's location does not handle that store. Stores with known coordinates should be ordered nearest first, and a store without coordinates should still appear, at the end of the list.

In the adapter, sortStores computes a distance for every store by passing getLatitude() and getLongitude() straight to Utils.getLocationDistance. It then sorts on that distance. The existing comment already admits that, unlike getView, this loop does not skip stores with null coordinates. Those getters probably return boxed values, so a null would probably fail on unboxing or inside the distance helper. I don't want to filter such stores out, because the list should still show them. Instead, when either coordinate is null I give the store Float.MAX_VALUE as its distance, which lets the existing comparator place it last with no other changes. I'll replace the misleading comment with one that describes this behaviour.

The fragment's own sortStores has the same flaw, so it gets the same guard. A test should use a brand with three stores, one lacking coordinates, and assert the order nearest first with the coordinate-less store last. It should also check that a location arriving after the list has loaded re-sorts it the same way.